The app-set id holder type has an unclear name, and its fields are single letters, with the id stored as an untyped field that needs a String cast at every read. Readers cannot tell which field is the id and which is the scope. The type and its fields should have self-describing names and a typed id, so the code that stores and restores app-set data reads plainly. Behaviour must stay the same.

Today InfoFetchTask receives a K0_2 from ClassUtils.getAppSetIdInfo. It casts appSetIdInfo.b to String and stores it under "app-set-id". It stores appSetIdInfo.a under "app-set-scope". DataProvider rebuilds a K0_2 from those two preferences, and TaskRunner takes one as its adTask target. I want the class to be named AppSetIdInfo, with a String field id and an int field scope. That way the casts go away and each use says what it means. A wrapper or helper getters would only layer names over the same obscure fields, so I rename the type and its fields directly.

The constructor keeps its order of id, then scope, so DataProvider's call is unchanged apart from the type name. Every importer needs updating: InfoFetchTask, DataProvider, TaskRunner and ClassUtils, which probably declares the return type. I still need to search for other uses of .a and .b on this type. The flow itself stays as it is: nothing is stored when fetching throws, and the early return on an empty id means no scope is written. A test should check that a fetched id and scope round-trip through preferences into getAppSetInfo, and that the scope defaults to 0 when nothing is stored.